The request sender, the floating-window queue and the config reader are called through single-letter methods named a(). Callers such as the ad manager end up with lines like RequestSender.a().a(...) that say nothing about what happens. These entry points need readable names, so that call sites read clearly and the code is easier to maintain and review.

Today AdManager.loadAdInfo reaches the sender through RequestSender.a().a(...) and gets the reply in a ResponseListener override also named a. The post-login ad path calls FloatingWindowQueue.a().a(...) with a FloatingWindowTask whose a() returns 3, and that value is the task's ordering key. The ordering itself does not change: the queue's compareTo sorts lower values first and breaks ties by insertion order. Only the names change. I call the accessors getInstance, the submit methods enqueue, the callback onResponse and the task method getPriority. YsdkConfIni's overloads become getBoolean and getString, which makes the type of each read explicit.

This is a rename only, so every implementer and caller has to move with it. That means QRActivity, AntiAddictionManager, GameAssistantIcon, RequestTest and probably other files. Any anonymous class still overriding a will stop compiling, and that compile failure is the check I rely on. The existing RequestTest should keep passing with the renamed calls. A small test that two tasks with different getPriority values run lower first would also pin the ordering.